The reminder shortcut on the home screen does nothing when tapped. Tapping it should open the reminder setting, so users can switch the measuring reminder on or off and pick its time and weekdays. Without that, there is no way to set up a reminder.

Right now MainViewModel holds the shared flows the home screen observes, such as homeItemsFlow. Nothing answers a tap on the reminder shortcut, so no screen opens. The reminder setting screen is ReminderActivity, a BaseActivity in the reminder package. It loads the latest record's hour, minute and repeat days, plus the on/off flag, and on save it stores them and tries to schedule the reminder.

I'm adding openReminder(activity: Activity) to the view model. It starts ReminderActivity with an explicit Intent. I take an Activity rather than the Context the file already imports, so the new screen launches inside the existing task and needs no NEW_TASK flag. The home screen's click handler still has to call this method, and ReminderActivity probably has to be declared in the manifest. A test should check that tapping the shortcut launches ReminderActivity.